Several callbacks and runnables copy MainActivity.gate into local variables that nothing ever reads. This dead code clutters the handlers and suggests a dependency that does not exist. It should be removed everywhere it appears, with no change in behavior.

In ResultApplier.run, both the mode 0 branch and the default branch begin by copying MainActivity.gate into a local float array, g4 in one and g8r in the other. Neither local is used afterwards: the branch goes straight into its try block and works on activity fields such as searchSubmitted, dramaLoading and dramaList. The same unused read shows up in many other handlers, including DismissKeyListener, PlaybackWatchdog, PageLoader, SearchLoader and the dialog listeners. It adds noise and hints at some gating step that never happens.

The fix is to delete each of these declarations. Reading a static field has no side effect worth keeping, so each branch behaves the same without it. Where a file then no longer uses MainActivity at all, its import should go too, as in EmptyCancelListener and SessionDataSourceFactory. For ResultApplier, whether the import can go depends on whether the class still uses MainActivity elsewhere, which still needs a look. No new test is needed. The existing behavior should hold: the render-failure toast and the result handling in both branches.